When the server answers with an error status such as 404, RemoteServices hands back an empty reply instead of failing, both for a plain invoke and for one that sends files. Callers cannot tell a failed call from a genuinely empty answer. Error statuses should raise a RemoteException that carries the status code.

Today Conexion only reads the body when getResponseCode is HTTP_OK. Any other status drops through and returns an empty StringBuffer, and the comment there states this outright. executeMultiPart catches every Throwable, prints it and still returns the buffer. The current test encodes this behaviour by asserting that "" comes back from a missing servlet, on both the plain path and the ArrayList<File> path. The simplest fix is to throw an IOException carrying the response code in the non-OK branch, and to rethrow from executeMultiPart's catch blocks. That method now has to declare throws Throwable. RemoteServices probably already wraps failures in RemoteException, since unreachable hosts raise one, but I still need to check that the status text reaches the wrapped message.

ConnectionPage has the same flaw, so RemotePage gets the same treatment. The test should invoke both RemoteServices paths against a missing servlet and expect a RemoteException whose message contains "404". The unreachable-port check that follows should stay as it is.